The booking card content still calls the old `BookingCard` composable and the free function `singleLineAddress(listing, …)`. Both have been renamed or reshaped elsewhere, so this file no longer lines up with them. Update these call sites so the card builds and renders the active-booking state, the actions section and the address as it did before.

Inside `BookingCardContent`, `BookingCard` is called in two ways. When the booking is `ACTIVE` it gets a `state` and a `price`. When `showActions.value` is true it gets `expanded.value` and `state` positionally. The address line comes from the top-level `singleLineAddress(booking.listing, true)`. The composable now goes by `BookingStateContent`, and its first named parameter is `bookingState`. The address helper is now an extension on the listing. The call sites have to follow both changes.

I'll switch both composable calls to `BookingStateContent`. In the active branch I'll pass `bookingState = state` alongside `price = paymentState.value`, and in the actions branch I'll keep the positional `expanded.value, state`. The address becomes `booking.listing.singleLineAddress(true).toString()`. I'm not changing any logic: the `showActions`/`noAccessibleActions` flow and the drive-up title choice stay as they are. I still need to check that both overloads of `BookingStateContent` exist with matching parameter order, and that no other call sites in the project use the old names.